On a client, a book receptacle holding a linked book shows nothing on top. The renderer decides whether to draw the book by asking the block entity whether it has a book. That stack only exists on the server, so in a real client world the receptacle always looks empty. The book should be drawn whenever the block state says the receptacle has a book, whether or not the client knows the stack. The existing test should cover the client's actual situation, where only the state is known, so the bug cannot come back.

Today BookReceptacleRenderer.method_3569 returns early when entity.hasBook() is false. That check reads the linked-book stack on the block entity. The client never receives that stack; it holds the block state. So the check passes in the test, which calls setLinkedBook on the client-side entity directly, but it probably never passes in a real game. The block already carries a HAS_BOOK property on BookReceptacleBlock, and the client does know that.

The fix is to gate the render on entity.method_11010().method_11654(BookReceptacleBlock.HAS_BOOK) and to stop consulting the stack. Another option is to sync the stack to the client through the block entity's update packet. That means more network plumbing, and it exposes data the renderer doesn't need: it only ever draws the same book model and never looks at the book's contents. The state is already authoritative for "is there a book," so reading it keeps the renderer decoupled from server data. I'll update the class doc to say the client holds the state, not the stack. I should still check that the server reliably sets HAS_BOOK whenever a book is inserted or removed, since the visual now depends entirely on that.

The test in ContentTest needs to model the client. It builds an entity on a state with HAS_BOOK set to false and asserts that nothing is drawn. It then builds another entity on the same state with HAS_BOOK set to true and never sets a linked book, and asserts that vertices are drawn. The BookEntity used for the vertex-count comparison gets its linkedBook directly instead of through receptacle.getLinkedBook(), which is now empty. The import becomes a wildcard so BookReceptacleBlock is reachable.